The PiP logic in the main activity asks the same question, whether this device can do picture-in-picture, through three differently named helpers. Readers can't tell whether they mean different things, such as user setting versus device capability. Other names are also vague: the rate dialog flag, the two broadcast receivers unregistered on destroy, and the scoped-storage check used by the media loader. I want one clearly named PiP capability check and names that say what each thing is, with no change in behaviour.

Today handlePipToggle guards isInPictureInPictureMode with BottomSheetUtils.supportsPictureInPicture(). The pause path checks BottomSheetUtils.canEnterPip() before entering PiP, and shouldEnterPip starts with BottomSheetUtils.isPipEnabled(), next to Options.pip, !isBusy and a non-null pipContainer. Three names for what is probably one platform capability check invite someone to "fix" one and not the others. isPipEnabled is the most misleading, since "enabled" reads like the user preference that Options.pip already covers. I'll collapse all three call sites onto a single BottomSheetUtils.supportsPip(). First I need to confirm the three bodies really are equivalent. If one also tests something like a feature flag or a manifest attribute, that condition has to move to its call site rather than vanish.

In the same pass I'm making the other names say what they mean. The RateDialogFragment property becomes fromMenu, because it is set from the md_rate menu item. The receivers become Receivers.mediaButtonReceiver and Receivers.systemDialogReceiver. The scoped-storage helper becomes usesScopedStorage, and its callers in DebouncedChangeObserver's audio and video queries follow. Every declaration and every other reference to these names has to change too: the register calls for the receivers, the dialog's own reads of the flag, and any other users of the old helper names. The onDestroy comment still applies: both receivers must be registered, since unregisterReceiver throws for one that is not. So the rename has to land on both the register and the unregister side.

A test should pin down that nothing observable changes. shouldEnterPip should return false on devices without PiP support and true when support, Options.pip, a non-null pipContainer and a non-busy state all line up. The activity should go through onDestroy without an exception from unregisterReceiver. The rate dialog opened from the menu should behave as before.